In the group chat screen's permission-result handler, the denial check compares against a bare -1 and stores it in a flag called isSuccess that actually means "something was denied". This reads backwards and invites mistakes. Make the logic self-explanatory, the same as the other chat and web screens, with no behaviour change.

Today onRequestPermissionsResult in ActivityGroupChat loops over grantResults when requestCode matches PERMISSIONS_REQUEST. It sets isSuccess to true whenever an entry equals -1, then calls startActivity() only when isSuccess is false. The behaviour is right, since -1 is the denied value. But the name says the opposite of what it holds, and the magic number hides the intent. I will rename the flag to hasPermissionDenied, rename the loop variable to grantResult, and compare against PackageManager.PERMISSION_DENIED. That brings it in line with what ActivityPrivateChat and ActivityWebView now do. PackageManager probably needs an import here, so I will check that.

The semantics stay the same. Any single denial goes to the else branch that walks mPermissionList. An empty grantResults, for example when the request is cancelled, leaves the flag false and still starts the action. A test should pin this down: all granted starts the action, one denied does not, and empty grantResults starts it.